In the add-gift-goods list, scrolling makes checkboxes show up ticked on goods nobody selected, because recycled rows keep their old checked state. The original-price text can also lose its default paint flags. Each row should show only its own selection and keep normal text rendering.

In onBindViewHolder, the adapter walks positionList and ticks holder.checkBox when a bean's giftgoodsNo matches the item. It never clears the box first, so when a RecyclerView holder that was ticked gets reused for an unselected item, the stale tick stays. The cleanest fix is to reset isChecked to false before the matching loop, so the loop only ever turns it on for genuinely chosen goods. I'll look at whether a checked-change listener is attached before this point, since resetting the box could fire it and alter positionList.

Separately, tvAmount.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That wipes flags the paint already carries, probably including anti-aliasing, so the struck-through price renders rougher. OR-ing the strike flag into the existing flags keeps them, and doing it again on rebind is harmless. A test should bind a ticked row, rebind it to an unselected item, and expect it unchecked, with the strike flag still present.